The full credit report chip row does not build. The call meant to bring the selected chip into view on first display does not resolve, and neither does the chip border colour. The row should compile, open scrolled to the selected chip, and draw borders in the theme's colour.

In `FullCreditReportChipRow`, the `LaunchedEffect` keyed on `lazyListState` calls `lazyListState.r(selectedChipIndex)`. `LazyListState` has no such member, so the "brings the selected chip into view" comment describes behaviour that cannot compile. The chip's `BorderStroke` reads `MaterialTheme.colorScheme.Q` as a property. The theme's `Q` in `app.theme2` is a function that this file never imports, so that reference fails as well. I'll switch to `scrollToItem`, which jumps immediately on first composition. That suits restoring a position better than `animateScrollToItem`, which would visibly slide the row on open. For the border, I'll import `Q` and call `Q()`. That keeps the colour tied to the `app.theme2` helper instead of hard-coding one or picking an unrelated `colorScheme` slot. The names `r` and `Q` are unclear, but `Q` at least comes from the theme package.

Nearby composables that use the column item have similar unresolved references. Those are typography calls like `a()`/`c()`, which become `bodyLarge`/`bodySmall`, and an `onClick` that becomes `onTap`. They need the same cleanup for the module to build. A test should compose the row with a selected index near the end of the list. It should then assert that the chip item tagged `FullCreditReportChipRow_ChipItem_$chip` is displayed without any manual scrolling.